The rows of the written-reviews screen are typed with a class whose name, ReviewListItem2, says nothing about what it holds or why there is a "2". Anyone reading the mappers, the screen state or the adapter code has to dig in to learn that these are the header and review rows of the user's written reviews. I want that row type to carry a descriptive name tied to the written-reviews list, used the same way everywhere. The screen must behave exactly as it does now, with the same rows, layouts, ordering, comment grouping and error handling.

Today CommentListMapper turns an AllReviewsUseCase result into a ReviewWrittenAction.Refreshed. It builds a header from the total count and one content row per review. A review with an empty image URL becomes a TextItem using R.layout.review_written_text_item. A review with an image becomes a PhotoItem using R.layout.review_written_photo_item that wraps the same TextItem. Either kind is wrapped in TextWithCommentsItem or PhotoWithCommentsItem only when its comment list is non-empty. Every one of these types is nested under ReviewListItem2, and the same naming runs through ReviewListMapper and ReviewWrittenState.

The problem is only the name. ReviewListItem2 gives no hint that it is the sealed-style base for the written-reviews rows, and the numeric suffix suggests there is some other, primary list item type that readers then go looking for. I am introducing WrittenReviewListItem as the base type. It has the same nested HeaderItem and ReviewContentItem hierarchy, with the TextItem, PhotoItem and the two with-comments variants, and it still implements ReviewBindable. I am then moving every reference over to it.

I considered leaving ReviewListItem2 in place as a deprecated alias or subclass so that callers could migrate slowly. Java has no type aliases, and a subclass shim would create two parallel hierarchies. Presenter dispatch through bind() and any instanceof checks on the nested types would then have to handle both, which is worse than the bad name. Because the types only move between the mappers, the state and the list UI, a single rename across all of them is cleaner. The old class probably goes away entirely, but I still need to confirm that nothing else refers to it.

In this mapper the change is purely a type swap. The constructor arguments stay identical, including the default masks 3, 8 and 4 with the DefaultConstructorMarker, the layout ids and the 1-based position passed into toDetailItem. The non-Success branch still throws AppRuntimeException. The try/catch in toDetailItem is untouched, so a ParseException from the date still escapes as it is, without being wrapped. The null check on the parsed date also stays as it is. If the new TextItem constructor's parameter order drifted from the old one, the mapper would silently put the date text in the title. So I need to check that the order is still id, layoutId, reviewId, productInfo, date, hidden, title, rating, description and dateText.

Beyond this file, ReviewListMapper's Appended path and ReviewWrittenState's fields and constructors need the same swap. So do the adapter, the view holders, the presenter's bind targets and any diff callbacks that name the nested row types. Those last places still need a look across the project, and the build will catch anything I miss.

Tests should pin down the behavior so the rename cannot hide a regression. A review with an empty image URL and no comments maps to a bare text row. The same review with comments maps to a text-with-comments row using R.layout.review_written_text_comments_item. A review with an image maps to a photo row carrying both image URLs as given, and to a photo-with-comments row using R.layout.review_photo_text_item when it has comments. The header shows the formatted total. Row indices are 1-based. A non-Success result throws AppRuntimeException, and a bad date surfaces as the original ParseException.